When the comment list for a post fails to load, closing the screen reports a comment count of 0 back to the post list. This wipes out the post's real count. A failed load should leave the caller's count untouched. The screen should still show an empty list.

In the failure callback of the comment request, the code stops the refresh spinner and builds a `CommentListAdapter` over an empty list. It then stores that adapter in `mAdapter` and sets it on `mRecycler`. The comment I'm writing states the rule: a list that never loaded must not send a count of 0 back. The result that goes back to the caller is probably built from `mAdapter`'s item count, perhaps guarded by a null check. So keeping the empty adapter in the field is what turns a network error into a reported count of 0.

My fix is to still attach an empty adapter so the view shows a blank list, but not assign it to `mAdapter`. I still need to check that the result path treats a missing `mAdapter` as "nothing to report", and that send, edit and remove don't touch `mAdapter` without a null guard after a failed load. A test should open a post, fail the request, close the screen, and assert that no count comes back.